In GameData, some local names and parameters are cryptic. The parameter of extraLoading is called sEvent even though it takes a BaseScene. The EventData built while reading each event file is called tt. Both names make the event-loading code harder to follow. They should say what the values are, with no change in behavior.

Right now extraLoading(MultiSceneActivity, BaseScene) names its scene parameter sEvent, which suggests an event rather than a scene. The body is empty, so nothing inside it reads the parameter. In the event-file reading loop, the EventData being filled is called tt. It receives the first line's tokens through getNword(), then each non-empty row's talk text (with "@n" turned into a newline) through getTalk(), and it is appended to eventList after br.close(). I am renaming the parameter to scene and the local to event so the names match the types and their roles.

This is a pure rename. Java parameter names are not part of the method signature, so any callers or overrides of extraLoading still compile. Subclasses that override it can keep their own parameter names, though they are probably worth a look for consistency. The new local name event must not clash with anything else in scope. The counter event_num is a different identifier, and I should check there is no other variable named event in that method. Every use of tt has to be updated, including the eventList.add call. A test only needs to confirm that loaded events keep the same Nword and talk contents as before.